The block-position helper that returns the position directly below is called `stepZ`. That reads like a step along the Z axis, which makes the redstone and pressure-plate code misleading. The helper should be called `stepDown` so its name says what it returns.

When the pressure plate powers on or off, it sets the `powered` state. It then notifies neighbours at `blockPosIn` and at `blockPosIn.stepZ()`, and marks the range dirty. Elsewhere `stepZ` is clearly used for the block beneath. `canSurvive` checks `hasSolidTop` on it, and wire code pairs it with `stepY` for the block above. So its behaviour is right and only the name is wrong. Someone reading the plate code could easily think the second notification goes to a horizontal neighbour.

I'll rename it to `stepDown` rather than add an alias, so the confusing name doesn't linger next to the clear one. That means changing every caller: the wire blocks, the repeater, both branches here, and probably the position class itself. The compiler will catch any call site I miss. In one wire class a local variable named `stepZ` also needs a new name. `stepY` for "up" is also unclear, but I'll leave it for now. A test should check that pressing and releasing the plate still updates the block below, so redstone under a supporting block reacts exactly as before.